AppsFlyer event forwarding breaks on ordinary input. Any event key that merely starts with "level" is reported as a level-up with a nonsense level. A revenue value that isn't a boxed Float, or is null, crashes the send. Only "level" plus a number should count as a level-up, and any numeric revenue, or none, should still report.

Today the event dispatch treats a key as a level-up whenever `ZenmelinKey.indexOf("level")==0`. It then reads the level with `substring(5)`, so a key like "levelStart", or a bare "level", is sent as an upgrade event with "Start" or an empty string as its level. I want the branch to match only "level" followed by digits, and `matches("level\\d+")` says exactly that. Other "level…" keys then fall through to the later branches instead of being swallowed here. A bare "level" is no longer an upgrade.

The revenue branch has the worse fault. `(float) entry.getValue()` unboxes an Object. An Integer or Double throws a ClassCastException, and a null throws before the null check on the next line is reached. That second line also re-reads `LogValue.get("af_revenue")` with the same bad cast. I'll read the entry once as a `Number` via `floatValue()`, default null to 0.0f, and put `Value/100`. A String value would still fail the cast. The caller's test feeds text prices such as "4,99" and "499", so I still need to check how those reach this class. A test should cover "levelStart" not becoming an upgrade, and integer and null revenue producing the scaled float and 0.0f.